A table element keeps its style, layout, cell padding, orphan control, ad hoc flag, freehand layout and column matching in its own private fields. Other elements keep their settings in their element info, so for tables the info object never holds them. Code working from the element info therefore cannot see or change a table's settings. The table should also expose its cell formats, highlights, hyperlinks, data view and multi-column count, and let callers record a translation key for each cell text. Callers that reset filters from a given level should also work on tables.

Right now `TableElementDef` holds `style`, `layout`, `padding`, `orphan`, `adhoc`, `freehand` and `matching` as plain fields. `BaseElement` already keeps font, indent and properties in `einfo` and forwards its accessors there. So the table is the odd one out: its info object carries only the generic settings, and whatever reads or copies an element through its info loses the table-specific ones. I want `einfo` to be the single place these values live.

The approach is to override `createElementInfo()` so a table gets a `TableElementInfo`. Every getter and setter then casts `einfo` and delegates. I could keep the fields and mirror them into the info, but two copies would drift. Going through the setters in the constructor, rather than assigning fields, keeps a single code path. `setStyle` still clears `styled` so the cached styled lens is rebuilt. The same info type already carries the format, highlight, hyperlink and data view attributes and the multi-column count, so I expose those as thin accessors.

Internal code that read the fields directly has to switch to the getters: `getTable()` (style), the column width calculation (layout), the cell inset and row height helpers (padding), and the orphan check in the row-fitting loop. Any place I miss would fail to compile once the fields are gone, which is a useful safety net. The two remaining fields the constructor sets, `tableW` and `tableadv`, stay on the element as before. I also rename a local `region` to `part` in the print code, with no change in behaviour.

Text ids are new state. I keep them in a `Hashtable` keyed by cell text, as `formats` and `presenters` are. `getTextID` returns null for a null text instead of calling `get` with null. `setTextID` with a null id removes the entry, because a `Hashtable` rejects null values. `clone()` must copy this table just like the other two. I also add `resetFilter(int level)`, which for now simply drops all derived tables by calling `resetFilter()`. That is correct for any level, only coarser than strictly needed.

The risky edge is `clone()`. It used to deep-clone `style` explicitly, and I am removing that line because the style now lives in the info. Whether the clone still gets its own style now depends on how the base class clones `einfo` and whether `TableElementInfo` copies its style deeply. I still need to check that. If the info is shared, a style change on a copy would leak back to the original. A null padding must still mean zero padding in both inset helpers. The default layout of `TABLE_FIT_PAGE` and the false defaults for orphan and ad hoc now have to come from `TableElementInfo`, so I should confirm it starts with those values.

Tests should pin down several things. The constructor should pick up the report's current layout, padding and orphan setting, and each of those should read back from the element info. Setting a style through the element should clear the styled cache. A cloned element should keep its text ids, formats and presenters in separate tables from the original's. Whether style and the other info values are independent after cloning depends on the clone check above. Equal-width layout and orphan control should give the same column widths and row counts as before. `setTextID` with null should remove an entry, and `getTextID(null)` should return null.